After a SimpleButtonView finishes loading and shows its content again, both the left and right icon views always reappear. This happens even when no icon URL was set for one side, so a button without icons ends up showing empty or placeholder icon slots. Only the icons that were actually configured should come back.

Right now showContent hides the loading animation, then unconditionally calls show() on the label, iconLeft and iconRight. setLeftIcon and setRightIcon take a nullable URL and load it only when it is non-null. The rest of their bodies still needs a look, but the null branch probably hides the view. Either way, showContent ignores what those setters decided and shows both icons again. I could read the icon views' current visibility inside showContent, but the loading state likely hides them first, so that visibility no longer tells me whether an icon was configured.

Instead, I'll keep two private booleans, hasLeftIcon and hasRightIcon. Each setter sets its flag to whether the URL is non-null. showContent then shows an icon only when its flag is true. Both flags start false, so a button that never gets an icon stays without icons after loading. Clearing an icon by passing null also resets its flag. A test should set only a left icon, go through loading and showContent, and check that iconRight stays hidden while iconLeft is shown.